The three-mode event listener in the internal events package no longer matches the rest of the player. It still refers to old short class and member names for the quality track selector, the scheduled ad item, the IMA JavaScript message type, metadata entries and ID3 frames. Meanwhile the track selector and the ad item each carry their own copy of the same logic. I want that shared listener to work against today's names and to be the one place that handles playlist transitions, error relaying and TXXX metadata forwarding, so behaviour is defined once.

Right now `MultiEventListener` switches on `type`. Mode 0 treats `player` as a quality track selector and reads the engine's current tracks. When a selectable group exists and the selector isn't disposed, it compares that group's `TrackGroup` with the stored one. If they differ, it stores the new group and rebuilds the qualities. Mode 1 treats `player` as the scheduled ad item and hands the same `PlayerEvent.Error` to every listener in its set. Any other mode takes the first metadata entry. If that entry is a `TextInformationFrame` with id "TXXX", its text goes to each bridge as a `timedMetadata` message, unless `zzpg.b` accepts the text. The class is written against short names like `j_2.Y.j()`, `g`, `d0`, `e0`, `s`, `m0_2.l`, `listener.a(e)`, `ko.p_2.w0`, `a_4`, `d` and `JavaScriptMessage$MsgType`. Those names don't line up with `AbstractQualityTrackSelector`, `ScheduledAdItem` or the current metadata and message types, so the class can't serve either caller.

That mismatch is why `AbstractQualityTrackSelector` keeps its own `onPlaylistTransition` method reference, and `ScheduledAdItem` builds its own lambda over `handledEvents`. Both bodies duplicate modes 0 and 1 exactly. I'd rather keep the logic in one place than keep two lambdas plus a listener nobody can use.

So I'll rewrite each mode against the real members. Mode 0 will use `engine.getCurrentTracks()`, `findSelectableGroup`, `disposed`, `selectedTrackGroup`, `updateQualities` and `c1.k` for the equality check. Mode 1 will iterate `handledEvents`. It's a `HashSet<Object>`, so I cast each element to `EventListener` and call `onEvent`. The metadata mode will use `CollectionsKt.getOrNull(it.metadata.entries, 0)`, the frame's `id` and `value`, and the nested `JavaScriptMessage.MsgType`. I'll type the class as `EventListener<Event>` so `onEvent(Event)` is a proper override. Then the selector constructs `new MultiEventListener(this, 0)` and drops `onPlaylistTransition`, and the ad item constructs `new MultiEventListener(this, 1)`. The other option would be to delete `MultiEventListener` and keep the lambdas. I'm not doing that, because the IMA wrapper's metadata mode has no separate copy that I know of, and one class per behaviour is easier to keep in step.

The edge cases have to behave as they do today. In mode 0, a null group or `disposed` being set means nothing happens. An equal group means no rebuild. `selectedTrackGroup` is assigned before `updateQualities` runs. In mode 1, an empty `handledEvents` quietly drops the error. `HashSet` iteration order isn't defined, so nothing should depend on the order listeners are called in. In the metadata mode, empty entries give null from `getOrNull`, and the `instanceof` check then skips forwarding without throwing. A non-TXXX frame is ignored.

The two fields change type from `EventListener` to `MultiEventListener`. Wherever they're subscribed or unsubscribed probably needs a look. The subscribe calls may have relied on `EventListener<PlayerEvent.PlaylistTransition>`, and the type is now `EventListener<Event>`, which could affect how they're registered and matched on removal. The casts inside `onEvent` assume each instance is only registered for its own event type.

For tests, mode 0 should call `updateQualities` exactly once when the group changes, and leave `selectedTrackGroup` set to the new group. It should not call it when the group is unchanged, when the selector is disposed, or when no group is found. Mode 1 should deliver the same error instance to every listener in the set and do nothing for an empty set. The metadata mode should send a TXXX frame's value to each bridge unless `zzpg.b` accepts the text, and should ignore other frame ids and empty metadata.